Asking a question about a product from its questions list does not work end to end. The create-question screen does not compile against the project's current shared APIs, and it is not registered for injection. The "ask question" button also opens it without the product code and name. Users should be able to tap the button and see the form for the right product. Once they fill in name, email and text and accept the rules, the question should reach the reviews server, and the thanks dialog should return them to the questions list.

Right now `CreateQuestionFragment` refers to names the rest of the app no longer offers. It imports `ValidatedField` from `app.network.error` and an args class called `CreateQuestionArgs`. It calls `fitKeyboardInsetsWithPadding(binding.root)` as a free function, reads `result.value` on both `Result.Success` and `Result.Failure`, and sends analytics through `analyticsTracker`. The project's current shapes are `ValidatedFields` in the commonmvvm domain package, the generated `CreateQuestionFragmentArgs`, an extension form of `fitKeyboardInsetsWithPadding`, `data` and `error` on `Result`, and `analyticsManager`.

For the two renamed types I import them under the old names with `as` rather than rewriting every use in the body. That keeps the validation-error mapping and the nav-args code untouched and cuts the chance of slipping while editing. On success I use `result.data!!`. The `Result` type carries nullable data, and a `Success` without data would be a broken contract, so failing loudly seems better than quietly drawing an empty form. It is still a crash risk if some use case ever returns `Success(null)`, and I should look at `getCreateReviewOrQuestionDataUseCase` to be sure. The retry, toolbar and analytics-before-dialog ordering stay as they are.

Outside this file, a few things need to change. The fragment and `CreateQuestionViewModel` need entries in the app component, built with the question validators and a `CreateQuestionUseCase` over the questions repository. `QuestionsFragment` has to forward its `arguments` when navigating, so `productCode` and `productName` arrive. The generated directions class needs property overrides for `actionId` and `arguments`. A Robolectric test should open the questions list with a product, tap `buttonAskQuestion` and assert the destination and the shown product name. It should then fill the three fields, tick the rules, submit, and check that the server got `product_id`, `author_email` and `text`. Going back from the thanks dialog should land on `questionsFragment`.